UMChartView doesn't take part in the generic third-party property and event handling that other UM controls already support. Chart views should carry the same per-view control state so properties and events can be set and read back consistently across all widgets.

Right now UMChartView extends umpchartview and implements IBindingAble. It keeps its own mId, alignment values and a list of chartdata, but it has no ThirdControl. Other widgets such as UMXTabBarItem hold an mControl field. They forward setEvent to it. The chart view can't do any of that, so it is the odd one out.

I'll follow the existing pattern: import ThirdControl and add a protected mControl, initialised with new ThirdControl(this) at the field declaration. That way every constructor gets it without repeating the setup. Because the field is protected, subclasses can reach it. The per-widget methods that delegate to mControl, like a getAllProperty override, probably need adding here too, matching the tab bar item. I still need to check what ThirdControl does with the view reference during construction. A test should confirm that a freshly built chart view has a non-null control and that properties round-trip through it.